In MoveManagerBuilder, the parameter of addMoveGenerator is named classMoveManager, although the method instantiates a MoveGenerator from it. The name misleads anyone reading the builder or its signature about what class to pass. It should be named for what it actually holds, with no change in behaviour.

Right now addMoveGenerator takes a raw Class called classMoveManager. It hands that to EvlavexReflections.newInstance, casts the result to MoveGenerator, and rethrows InstantiationException and IllegalAccessException as EvlavexException. The argument is a move generator class, not a manager class. The old name probably comes from the builder's own name. A caller reading the signature could reasonably think a MoveManager implementation belongs there. I'll rename the parameter to classMoveGenerator and update its one use inside the method. This fits the same clarity pass that renames cumulativeDeviation to bestDeviation in the move acceptors and index to comparison in the selector.

Parameter names are not part of the Java binary interface, so callers don't change. I'm leaving the raw Class type alone, even though Class<? extends MoveGenerator> would be tighter. That would be an API change, not a rename. The doc comment above the method doesn't name the parameter, so it needs no edit. There's no new behaviour to test. Existing tests that add a generator by class and check the exception wrapping should still pass unchanged.